The guild group management screen is out of step with the classes around it and does not build or behave correctly. It refers to the dismiss-result callback and the owner-menu button listener by names those classes no longer carry. The separate listener classes cannot reach the fragment's private dialog methods or its list controller. The join-verification dialog registers its option handler in the wrong slot, so choosing an option does nothing. The dismiss-button permission check reads a role field the account info object no longer has. The screen should compile again, and its menus, verification choice and dismiss button should work as before.

Right now the fragment builds its dialogs in private methods: showEditNameDialog, showOwnerMenu, showVerifyDialog and showDismissConfirm. It also keeps the list controller in a private field. The listeners that react to dialog events are top-level classes built with the fragment passed in, such as GroupManageItemListener, GroupVerifyOptionListener and the rename and dismiss listeners. Being outside the class, they cannot call those private methods or read listController. The usual fix for this split is a set of static methods on the fragment that take the fragment and forward the call. ImageDetailFragment is being given the same kind of accessors, so I'll follow that pattern rather than widen the visibility of the methods themselves. The private methods stay private, and the outside classes get only the calls they need.

The imports also point at names that no longer match. The callback handed to dismissGroup is now GroupDismissCallback, and the cancel-button listener on the owner menu is CancelManageClickListener. The second name also says more clearly what it does: it handles the dialog's button, while GroupManageItemListener handles the item rows. I'll update both imports and both construction sites. The constructor arguments stay the same: (this, this) for the callback and (this, dialog) for the listener. dismissGroup3 still shows the loading message before the request goes out, and it still reads groupInfo.groupId.

The verification dialog is a real behaviour bug. showVerifyDialog builds a selectable list with TTListDialog.createItems and marks the current needVerify entry as selected. It then attaches GroupVerifyOptionListener through setOnClickListener, which is the button-click slot. Picking an option therefore never reaches the handler. That listener reacts to a choice, so it belongs on setSelectListener. ImageDetailFragment has the mirror-image mistake: its item listener sits on setSelectListener and should be on setOnItemClickListener. The owner menu in this fragment already wires the item listener and the button listener to the right setters, so it only needs the rename.

For the dismiss button, refreshView passes myInfo.sourceType and myInfo.guildRole to GuildPermission.getGuildPermission and tests bit 1024. The account info type now carries the role in a field named groupId. GuildManager.onDbOpen, GuildAlbumFragment and GuildAlbumPhotoDetailActivity all read the role from groupId now. I'll pass myInfo.groupId as the second argument. The name is misleading, but it matches how the rest of the code reads this object. The other call sites probably need the same check, and I'll look at them. The visible-versus-invisible branch stays as it is, so a member without bit 1024 still keeps the layout space.

I don't want to change anything else while I'm here. The 15-character limit on the name dialog stays, and so does loadGroupInfo having to run before the verify and dismiss paths that dereference groupInfo. If groupInfo is still null when the verify dialog opens, list.get(groupInfo.needVerify) would still fail, just as it does today. I'll also check that the outside listeners call the new static methods, not private members directly, and that any other classes still using the old listener names are updated.

A test should open the verify dialog with a known needVerify value and check that the matching entry starts selected. It should then check that choosing another entry reaches GroupVerifyOptionListener. A second test should confirm that the owner menu's cancel button goes to the cancel listener while row taps go to the item listener. A third should check that the dismiss button is visible when the permission computed from sourceType and the role value has bit 1024 set, and invisible but still laid out when it does not.